Several names in the multiplication-table screens describe the wrong thing, which makes the code hard to follow. In the table records screen, a parameter called "star" is really the first row of the range, but the same screen also handles a star rating. The spinner for the start value is called "limit", and a string builder of Hindi digits is called "intArr". Similar problems exist in the test screen, the list adapters, the speech helper and the stored preferences. Please give these values names that say what they hold, with no change in behaviour and no loss of saved settings.

The records screen works, but reading it is a trap. setdatlist and make_string both take an int called star and loop from it up to limit inclusive, so start 1 and limit 10 give ten rows. That value is the first multiplier of the range. The same class also reads a rating through db.get_Star and sets star_1 to star_5 from it. With two different meanings for "star" in one class, it is easy to think the row range depends on the rating. I'll rename the parameter to start in both methods.

The other local names in that file have the same problem. The title string is held in start_txt, but it comes from page4_title and is only joined with the table number for title_txt. The lookup key for the rating is s, and the exists flag is b. The MaterialSpinner found by R.id.start_spinner is held in spinner_limit, even though it is the start selector. The language code from preferences.getlnguage() is s1, which clashes with the s1 loop variable inside createnumber. The builder of Hindi digits is intArr. These become title, no_txt, star_exists, spinner_start, lng and hindi. All of them are locals or parameters, so no caller of setdatlist, make_string or createnumber has to change.

I'm only renaming, so the behaviour stays exactly as it is, including the awkward parts. Integer.parseInt on the stored rating still throws if the value is not an integer. Ratings outside 0–5 still leave the stars as the layout set them. createnumber still throws NumberFormatException on a non-digit. The split("") guard for an empty leading element stays. In Hindi the screen shows Hindi digits while speaktxt keeps Arabic digits. The existing comments already describe these cases, and I won't touch that logic here.

The same kind of cleanup applies elsewhere. In the test screen, query becomes number, and the record string becomes data because it is not a status. That record keeps its "question = chosen:check:status" format. createnumber's decimal and octal are wrong there too, since nothing is octal. Both adapters hold their list as ChatData, which becomes data. StartActivity.SpeechText names the text to speak lng, which is misleading next to real language codes, so it becomes txt.

Preferences needs the most care. APP_STA becomes PRIVATE_MODE, and the total_rupay and total_time setter parameters become value. The autospeed getter and setter, getautoapeed and setautoapeed, appear to hold a theme value, so I'll rename them to gettheme and settheme and rename the field to theme. The key string itself must stay "autospeed". If I changed it, every user's saved value would be lost and fall back to the default of 3. Unlike the other renames, these two methods are public API, so every caller of getautoapeed and setautoapeed has to be updated. I need to search the project for them, probably in a settings or theme screen. I also need to confirm that the value really is a theme before I commit to that name.

Tests should show that nothing observable has changed. For setdatlist and make_string, a start of 1 and a limit of 10 should still give ten rows, 1 through 10, and the Hindi path should still show Hindi digits. createnumber should give the same output for one-digit and multi-digit input. For Preferences, gettheme should return 3 when nothing is stored. A value written under the "autospeed" key before the rename should still be read back by gettheme afterwards. A clean compile across the project will catch any caller of the old method names I missed.